The settings accessor that reports whether PDF/A output is requested is named as though it controlled compression. It actually reads the PDF/A option, and it governs the header version, /ID, metadata, output intents, alpha handling and strict-mode drawing. The misleading name invites wrong use and confusion. Rename it so callers and readers see what it really means.

In DocumentContext, isCompressionEnabled just returns options.isPdfA(). Its own doc comment already calls it the PDF/A flag. In ContentFilter the same kind of settings check gates three things: format handling when an object reference is accepted, the StrictModeAdapter pass for pictures that have renderable content, and skipping unclipped formatted spans when the filter value is 1. None of these is about compression. Nearby comments in other classes still say "under compression", which makes it worse. I could keep the old name and fix only the comments, but then the next caller would still be misled. I could instead add a new accessor next to the old one, but that leaves two names for one flag. A straight rename to isPdfA, matching the option it reads, is the cleanest fix.

Every call site has to move together: ContentFilter, PdfGraphicsRenderer, PdfWriter, ContentStreamWriter, LinkAnnotation, PageWriter, ContentOperatorWriter, XmpMetadataWriter, TransparencyState, DocumentCatalog and ImageXObject. The negated checks for the transparency group and soft masks need to keep their negation. Behavior must stay identical, so existing PDF/A and non-PDF/A output tests should pass unchanged. The stale "compression" comments probably deserve a later pass.